The UnionPay confirm dialog copies the whole layout of the generic confirm dialog: title, message, cancel and confirm buttons and padding. The two can drift apart. It should reuse the shared dialog and keep only its own rank line, discount text and confirm wording.

ConfirmDialog builds its message line and confirm button as locals inside the constructor, so a subclass cannot reach them. UnionVipConfirmDialog needs to rewrite the discount message as HTML and relabel the confirm button. It also needs to insert its rank line. Because of that, it extends Dialog directly and rebuilds the whole layout, cancel handling included. I'll make messageView and confirmButton protected final fields of ConfirmDialog, assigned where the locals are created now. Everything else in the base constructor stays as it is. That lets UnionVipConfirmDialog extend ConfirmDialog with the title "银联卡支付" and an empty message. It can insert rankView into the message's parent at index 1, between title and message, and override onConfirm to call submitPayment.

I chose protected fields over adding setter hooks because the subclass needs the views themselves: the parent for insertion, HTML text, and probably button text in setHasFree. A test should check that rankView sits between title and message, that setFreeDesc renders into the message line, and that confirm still dismisses and calls submitPayment exactly once.